The app keeps separate bean types for the register, update-user-info and upload-image replies, even though register and update-user-info describe the same user data. Those replies should be read as one shared user type, and the photo reply as the app's own photo model, so the response models stop duplicating each other.

In RegisterActivity, the success branch of onNext casts responseResult.getResult() to RegisterBean. It then saves the auto-login flag, password and phone number through WorkManager. The ApiWork interface declares register as returning ResponseResult<RegisterBean>. Because I am retyping register, updateUserInfo and uploadImg in ApiWork, to LoginBean for the first two and UserPhoto for the photo upload, the cast here has to follow or the code stops matching the declared type. The change in this file is small: import LoginBean instead of RegisterBean and cast the result to it. The variable is already named loginBean, and the WorkManager calls stay as they are.

BaseInfoActivity needs the same retyping in its subscribers and in saveUserInfo. RegisterBean, UpdateUserInfoBean and UploadImgBean are probably unused after that and can be deleted, but any remaining references still need a check. A test should confirm that a successful register reply still sets auto-login, password and phone, and that it parses into LoginBean.